Once a user profile has been cached, the profile fetch can return early while its in-progress flag stays set. Later fetch requests are then ignored and the profile never refreshes. The cached user write also races with readers on other threads. Fetching should keep working after a cached return, and the shared user should be updated consistently.

In the fetch path, a block synchronized on Lock checks whether currentUser is already set. If it is, the block posts ProfilePoster.INSTANCE to the main thread and returns. It never resets `fetching`, so that flag stays true, and any guard that checks it probably blocks every later fetch. Separately, handleUserResponse assigns currentUser from the request coroutine without holding Lock, while the fetch path reads it under Lock. That write can interleave with the check-and-post sequence.

I'll set `fetching = false` inside the locked block before the early return, so the flag is cleared exactly where it was likely set. I'll also wrap the currentUser assignment in the same Lock rather than making the field volatile, because the reader needs check-then-act atomicity, not just visibility. I still need to confirm that every other path that sets `fetching` also clears it. A test should trigger a fetch with a cached user, then confirm that a second fetch actually runs.